On the exam editing screen, the header's exam name field misbehaves after the list re-renders. Each edit of the name seems to be handled several times over, so the stored exam name and the length limit can go wrong. Separately, the screen can crash when a spinner reports a selection without an item view. Name edits should be handled exactly once per change, and spinner selection should never crash.

In the header binding, every bind calls edtExamName.addTextChangedListener with a new HeaderNameWatcher. RecyclerView rebinds the same header view holder whenever the item is refreshed. So the EditText probably builds up one watcher per bind, and each keystroke then runs the examName update and the length-cap switch once per stacked watcher. I'll have the header view holder keep its watcher in a nullable TextWatcher field and attach one only when that field is null. I prefer this to removing and re-adding a watcher on each bind. The watcher already holds the view holder and the adapter, so one per holder is enough, and it needs no teardown. I still need to check that HeaderNameWatcher reads state fresh from the holder and adapter rather than capturing values at bind time.

The spinner listener declares onItemSelected with a non-null View. The Android framework can pass a null view, and Kotlin's parameter check would then throw, so I'll make it View?. The body seems not to use v, but I'll confirm that. A test should rebind the header several times, type once, and check the watcher fires once. It should also call onItemSelected with a null view.